The horizontal special-news adapter decides whether an item is a live broadcast by comparing its item type against a bare `2`. That meaning lives only in a comment. The check should use the project's shared named item-type definition, so it reads clearly and stays consistent if the codes change.

In `HorizontalSpecialNewAdapter`, when binding, the code checks `mData.get(position).getItemType() == 2` to pick the live path. Only a nearby comment records that 2 means live. On that path it pulls the `LiveModel` and calls `holder.setLive`; otherwise it treats the item as news. The literal works, but nothing ties it to the item-type definition the rest of the app probably uses. If the codes are ever renumbered, this adapter silently misroutes items.

The project already has an `ItemTypeEnum` in the application package. I'll import it and compare against `ItemTypeEnum.LIVE.getValue()`. I'm not introducing a local constant, because that would only move the magic number somewhere else. Behaviour is unchanged only if `LIVE` maps to 2, so I need to confirm that value in the enum. Other adapters may still carry the same literal and are worth a look. A test should check that an item with the live type takes the `setLive` path and that any other type falls through to news.